Two test helpers walk the view hierarchy in the same way to find Compose semantics nodes by their text. One is MainScreen's tapCompose. The other is the font-weight check in DailySignTabTest, which keeps its own copy of that walk and reaches into MainScreen's internal text matcher. The duplication is fragile, and the logic is easy to get subtly out of sync between the two. I want the lookup of "the first Compose node under a view that shows this text" available in one place, so tests can share it instead of copying the traversal.

Today tapCompose does everything in one recursive method. At each view that is a RootForTest it searches the unmerged semantics tree with find. It then climbs from the match through its parents to the nearest node whose config has an OnClick action, and invokes that action. If nothing is clickable, it recurses into the ViewGroup's children. weightOf in DailySignTabTest repeats the same RootForTest/ViewGroup descent, calls MainScreen.find directly, and reads the text layout's font weight. That is why find has to be package-visible.

I plan to pull the descent out into a helper, composeNode, that returns the first matching SemanticsNode or null. tapCompose then just walks parents from that node. weightOf becomes a short call to the helper, and find can become private. One behaviour shifts. The old tapCompose kept searching other roots and children if a match in one root had no clickable ancestor. Now it commits to the first match and returns false if that one has no OnClick ancestor. I think that is acceptable, because the first node that shows the text is the one a user sees. It does need to be said, and a test that depends on a later match would notice it.

DailySignTabTest no longer needs its RootForTest, SemanticsNode and ViewGroup imports. Its weightOf will dereference the helper's result directly, so a missing text there fails loudly instead of returning null. Existing tests that tap Compose text and check font weights should still pass. Those tests pin the refactor down, especially the order in which the left list is matched before the right.